The dashboard stats callback, like many other callbacks in the app, implements a private single-method interface i61 whose method is named j. So it can't be passed straight to code that expects Kotlin's standard one-argument function type. It should be usable as a standard Kotlin function so callers don't need adapters or shims.

DashboardStatsUpdater implements i61 and does its work in j(Object). Based on kind, that work writes an amount and an invoice count into the dashboard views. SettingsActionHandler already has an invoke method plus a j shim that only forwards to it, for pickers that take an i61. That shows the two shapes are parallel and that i61 is probably just an opaque stand-in for Function1. I am moving the callback classes to Function1<Object, Object> together: ActionDispatcher2, BusinessTemplateAction, the query classes, DataFormatPickerDialog's callback parameter and others.

For this file, the body of j stays the same and only becomes invoke. It adds the kotlin.jvm.functions.Function1 import. Any caller that still calls .j on these objects needs a look, for example BusinessTemplateAction now calls handler.invoke. A test should construct the updater for each kind, 0, 1, 2 and one other value, call invoke, and check that it returns Unit and fills the expected views.